The Java helpers that drive the newspaper reader (the smart-zoom toggle, the load-complete consumer, the page-toolbar action consumer and others) read and write the reader's state as plain fields, such as its render view, toolbar auto-hide flag, tooltip helper and scheduled tasks. The Kotlin reader class exposes that state only through generated getters and setters, so these callers do not line up with it. The reader's state should be reachable from Java as ordinary fields. Separately, callers need a way to give keyboard focus to whichever render view is showing, so that keys turn pages.

The reader activity keeps a large block of mutable state as Kotlin properties: the render view, pdf controller, toolbar, drawer pieces, flags like `toolbarAutoHide`, `autoNavigateEnabled`, `isRestoring` and `initialized`, and `val`s for services, handlers, disposables and scheduled runnables such as `hideToolbarTask` and `scrollSync`. Kotlin compiles each one to a private backing field plus accessors. From Java, `renderView` is only reachable as `getRenderView()`, and `isRestoring` as `isRestoring()`/`setRestoring()`. The Java consumers around the reader are written against direct field access: `newspaperView.toolbarAutoHide`, `newspaperView.renderView.postInvalidate()`, `MainThread.handler.removeCallbacks(newspaperView.hideToolbarTask)`, `newspaperView.tooltipHelper.scheduleShow(...)`. That mismatch is the actual problem.

I could rewrite every Java caller to use getters, but there are many of them, and they touch nearly every property. The smaller and more uniform fix is to mark the properties `@JvmField` so the Kotlin class publishes real public fields. Kotlin call sites are unaffected, since property syntax reads the same whether it compiles to a getter call or a field access. The one Java caller that still goes through `getRenderView()`, in the smart-zoom toggle, then has to switch to `view.renderView`. Any other getter-style Java access to these members needs the same switch, and I still need to check the whole project for those.

`@JvmField` has constraints I have to respect. It cannot go on open, override, private, const or lateinit properties, or on properties with custom accessors. The class is `open`, but the properties themselves are final and have plain initializers, so they qualify. That includes the anonymous-object `val`s `progressListener`, `scrollSync` and `calendarListener`, and the plain `val`s `navigationListener`, `readerReadyListener` and `hideToolbarTask`. I add it to every public state member in the class, including `currentPage`, `autoNavigateEnabled` and `toolbarAutoHide`, so nothing is left half-exposed. Initialization order does not change: `nightModeAtStart` still reads `appSettings` after it is assigned, because field declaration order stays the same. Boolean names like `isRestoring` and `isProcessingPage` become fields with exactly those names, which is what Java callers should now use.

The load-complete consumer refers to `scrollSync` and `observeLayoutChanges()`, and the toolbar consumer refers to `showActionDialog(...)`. The field name `scrollSync` already matches. The method names need checking elsewhere in this class, and adjusting if they differ.

The second need is focus. After a page loads or a dialog closes, key events should reach the render view that is showing so the keys turn pages. I add a small method that asks `currentRenderView()` to `requestFocus(View.FOCUS_DOWN)`. I go through `currentRenderView()` rather than the `renderView` field because the render switcher can be showing a different view, and the helper already knows which one is current. The safe call covers the case where no render view exists yet, for example early in loading or after teardown, and there it quietly does nothing. If the view is not focusable, `requestFocus` just returns false, which is acceptable here.

Tests should pin down that the Java consumers compile and reach the fields directly. The smart-zoom toggle should flip the `smart_zoom` preference and invalidate the render view when one exists, and not fail when `renderView` is null. The focus helper should give focus to the current focusable render view and be a no-op when there is none. A quick check that the scheduled tasks posted and removed by the consumers are the same instances as the reader's fields would also catch any accidental re-creation.